The button-order task still imports the settings model from its old package and reads settings through the retired accessor. Its imports and settings lookup need to match the consolidated model package and single settings accessor that the rest of the app now uses, so the task compiles and loads the button order as before.

Right now ButtonOrderTask imports AboutUsContent from app.accident.data.model and gets its settings through AppSettings.getSettings(context). It then reads buttonOrderUrl from them. Other classes are moving to app.data.model.AboutUsContent and to a single AppSettings.getInstance(context) entry point. That holds for the price seek listener, the inventory search fragment and the search data class, and the offer detail task's getProgramSettings call is being folded into it too. Once that happens, the old import and the old accessor here no longer line up, so this file has to follow. The fix is just the new package and the new call. I keep buttonOrderUrl and how it is used the same.

VehicleOption still comes from app.accident.data.model, and I leave that as it is. The comment says an empty URL picks the default buttons but a null one throws. I need to check that getInstance returns an object whose buttonOrderUrl is still set the same way. A test should confirm that the configured URL drives the button order and that an empty URL still falls back to the default buttons.